Gift network actions (RequestGift and SendGift) can't reliably be stored and read back. Reading a stored action needs a public no-argument constructor, which these classes lack. Writing one whose uuid or key is null fails, because writeUTF rejects null. Queued gift actions should survive storage and come back exactly as written, nulls included.

RequestGift is Externalizable through AbsNetworkAction. Its writeExternal writes uuid and key with writeUTF and users with writeObject, and readExternal reads them back in that order. There are two problems. First, Externalizable deserialization builds the object through a public no-argument constructor before it calls readExternal, and the class has only the three-argument one, so reading fails. Second, writeUTF rejects a null string, so an action with a null uuid or key can't be written at all. Only the list copes with null today. I'll add a public no-arg constructor that delegates to this(null, null, null), so the superclass still gets its "requests" path, POST method and response class. I'll also switch uuid and key to writeObject and readObject with a String cast, which round-trips null the same way the list does.

Because the write format changes, actions stored in the old format won't read back. SendGift has the same shape and needs the same fix. A test should round-trip a RequestGift with values set and one with null uuid, key and users, and check that the fields come back unchanged.